The booking click handler in LiveStreamAdapter branches on bare numbers returned by NetTwoUtil.getNetWorkStart. The reader has to guess which number means "no network" and which mean mobile or Wi-Fi. The check should read in terms of the network states, so the logic is clear and matches the other adapters.

Right now the click path calls NetTwoUtil.getNetWorkStart(mContext) and compares the result against literals. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to the booking branch guarded by isMarked. Any other value is silently ignored. Nothing is actually broken. The problem is that the meaning sits only in a nearby comment, and if the utility's numbering ever changes, this check drifts without anyone noticing.

I'll compare against named constants on NetTwoUtil instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. PlaybackTimeTwoAdapter makes the same substitution, so the two stay consistent. Renumbering or reordering the branches is not the job. The goal is identical behaviour, so the constants must map to exactly the old values: none to 1, and mobile and Wi-Fi to 0 and 2 in some order. I still need to check that mapping inside NetTwoUtil. A test should pin that each of 0, 1 and 2 reaches the same branch as before, and that an unknown value still does nothing.